The Remote Config setup in FirebaseConfig calls members under short names that are unclear, e.g. `e(...)` inside the settings builder and `task.l()` in the upgrade log. These need to use the Firebase API's real names, so that the minimum fetch interval is set clearly and the log reports whether the fetch succeeded.

Right now FirebaseConfig sets the Remote Config settings with `remoteConfigSettings { e(60 * 60 * 8L) }`. The comment says "8 hours, in seconds", so the intent is the minimum fetch interval. In the fetch-complete handler it logs `task.l()`, and the log label "UpgradeApp result:" shows that value should be whether the task succeeded. The short names hide what is being set and read, and they probably don't resolve against the Firebase SDK as written. I'll use `setMinimumFetchIntervalInSeconds` and `task.isSuccessful`, which match the comment and the message. The interval value, the defaults map and the fetchAndActivate call stay as they are.

Other files are getting the same treatment: `dd.Logger` becomes `logging.Logger`, and `l5.a_2.g` becomes `AppLinkData.fetchDeferredAppLinkData`. I'll still need to check the rest of this file for other short names. A useful check is that the configured minimum fetch interval reads back as 28800 seconds, and that the upgrade log prints true or false depending on the task's outcome.